Posting a comment on a video detail page has two problems. If the user starts a reply or types another comment before the first request finishes, the first request can go out with the wrong text, target or reply mode. Also, when a video has no comments yet, the first posted comment appears next to the empty-list placeholder instead of replacing it. Sends should be reliable and the list should look right.

Right now sendComment clears the input and then, on the long pool thread, writes content into the shared mVideoComment and reads the isReply field to pick replyComment or makeComment. Both of those fields are mutated on the UI thread when the user taps reply or sends again. So the background request reads whatever state exists when it runs, not what the user had when they hit send. Two quick sends can also overwrite each other's Contents. I want to take a snapshot on the UI thread before handing off. That means a fresh VideoComment draft with VedioId, CircleId, ParentId, ReplyPassportId and the content copied over, plus a final local copy of isReply. Locking the shared object would also work, but it is heavier and would still leave the UI able to change it between tap and execute. The callback still resets isReply and posts to the shared list on the UI thread, so that part is fine.

The second problem is in the success path. mDataList seems to hold a placeholder item, probably an empty-state entry whose CircleId is -1. When that placeholder is the only entry, I remove it before inserting result.data at the top. A test should send a reply and then immediately switch the reply target, and check that the request carries the original target and text. It should also post onto an empty list and check the placeholder is gone.